Tests that open screens bound to a BLE service must each register that service's binder by hand, because Robolectric starts no bound service. Services should bind as on a device, so tests drop this boilerplate and new tests or services need no per-test setup.

Right now `OldO2App.startModule` builds the xtremeprog `BleService` with `Robolectric.buildService`, calls `onBind`, and registers the binder with the shadow application through `setComponentNameAndServiceForBindServiceForIntent`. Only then does it idle the main looper. The same few lines are copied into `O2Ring`, `AboutLicenseTest`, `SleepReportTest`, `PcAboutHistoryDataTest` and `BpAboutAdminTest`, and `OldShellScanTest` does it for three service classes at once. This is fragile. A test that forgets it gets no binder. A module that adds a service means editing every test, and the same comment about Robolectric is repeated everywhere.

I want binding handled once for the whole test setup. Then `startModule` only needs to idle the looper, and the `BleService` import goes. The shared handling probably lives elsewhere in the test setup, and I still need to check that it binds before any activity calls `bindService`. It must also return the binder of a created service, as the hand-written code did. A test should pin this down: `OldShellScanTest` still lists the O2Ring, and the BP admin and PC about screens still work, with no manual binder handover.